The model classes mark their JSON field names with an annotation, c_2, imported from the yf package. It is unclear what that annotation is or whether it reliably drives Gson's field mapping. Every model's field-name mapping should rest on Gson's own SerializedName annotation. Then "created_at", "user_id" and the other keys bind as written.

Today UploadFileResponseItem imports c_2 from yf and puts it on each private field with the wire key: created_at, extra, file, id, key, is_private, updated_at, user_id. The Java fields are camelCase and the keys are snake_case. If the annotation is not the one Gson reads, createdAt, isPrivate, updatedAt and userId will not map to those keys. In this Java class I will import SerializedName directly and write it on every field. I will keep each key string and field exactly as it is.

In the Kotlin models, a shorter edit is to import SerializedName under the alias c_2. That keeps every @c_2 usage and changes only the import line. Java has no import aliasing, so this file needs the full name on each field. The remaining models still need a look for any leftover yf.c_2 import. A test should deserialize a sample JSON and check each field, especially is_private into the Boolean isPrivate.